The replay view model tests build Robolectric activities for each page but never tear them down. Now that the replay page starts its video on the page's player as soon as the address loads, those players outlive each test. Every test should release the pages it opened when it finishes.

Each call to addPage builds a FragmentActivity through Robolectric, creates and starts it, and stores the controller in the single `activity` field. tearDown stops the server, clears ServiceUrls.localApiUrl and resets CalreDexApiClient, but it never destroys any activity. ReplayViewerFragment will now observe replayViewModel.playbackInfo and hand the info to the page's player manager once the replay's address is known. Pages left alive after a test probably keep their players around, and that state could leak into the next test.

Destroying only `activity` in tearDown is not enough. A test that calls addPage more than once overwrites the field, so earlier controllers would never be destroyed. I plan to keep a list of every controller addPage builds and destroy all of them in tearDown, before the server stops. A test should then confirm that multi-page cases still pass and that no player state carries over between tests.